The help icon in the payment settings top bar does nothing: its slot is left empty, and the navigator has no working way to open an address. The chrome tab page exists, but no graph registers it, so nothing can reach it. Tapping help should open the settings' help address in a custom tab and come back to payment settings when the tab closes. Opening a url should be part of the payment settings navigation contract, like the other destinations. The navigator's notes should stop listing it as pending.

Right now the navigator's notes keep openUrl on the pending side. It is listed as an interface member still to come, and a parked body builds the route with ChromeTabScreenRoute.createRoute(ChromeTabArgs(1, url, widgetName)) and passes ChromeTabNavOptions(0). The header says ChromeTabArgs and ChromeTabNavOptions are missing, and that ChromeTabScreenRoute is waiting on ChromeTabArguments and createNavRoute. The graph builder passes null for slot 4, the help icon, so the button has no handler. The chrome tab page is not registered anywhere either. The feature is blocked on types that were never written.

I don't want to port ChromeTabArgs and a separate nav-options class just for this one call. navigateToAddPaymentMethod already renders its route from argument objects with bindLong and bindString, so openUrl should do the same. The route becomes a NavRoute built from ChromeTabArguments. The url is the required argument and widgetName is the optional deepLink, which keeps the order the old ChromeTabArgs call gave them. The url sits in the route's path, so it has to go through Uri.encode. Otherwise slashes, question marks and ampersands in a help address would break route matching. Navigation probably decodes path arguments before the view model reads ChromeTabArguments.url, but I still need to check that the template reaches ChromeTabViewModel un-encoded. Its placeholder replacement works on that string.

Several other places have to change with it. openUrl joins the PaymentSettingsNavigation interface and gets a real override in the class. The builder's slot 4 becomes a lambda that calls navigator.openUrl(url, null). The builder also registers ChromeTabScreen with navigateBack as its dismiss, so returning from the tab lands on payment settings. In this notes file, openUrl and the two pending chrome-tab types come off the pending lists, and a short Wave 24 (help) note records where the call now lives. A null widgetName has to leave the optional argument absent, so the view model takes its no-placeholder branch and opens the address directly.

Tests should pin down a few things. openUrl should produce a route that matches the registered chrome tab destination. A url with reserved characters should arrive at the view model unchanged. A null widgetName should give the plain-url state and no loading state. The help slot should call openUrl with the settings' address. Dismissing the chrome tab should pop back to payment settings.